The tax payer helper used by our scenarios can confirm delivery of a formed VAT certificate, but it has no way to record what happens to the printed certificate blanks. A blank spoiled in printing cannot be marked as spoiled, a blank cannot be marked as used once the certificate is saved on it, and a reprint onto a fresh blank cannot be expressed. It also cannot reject a VAT registration request and get back the resulting negative decision. Scenarios need all of these to reproduce real certificate issuance and rejection flows end to end.

TaxPayerHelper wraps vatRegistrationDelegate with static methods. For certificates, deliveryFormedCertificate only calls confirmVatCertificateDelivery, and for requests there are unregDecline and declineUnregVatRequest, which deal with deregistration. Nothing touches the status of an individual blank, and nothing rejects a registration request. The delegate, facade and ComplexVatRegistrationService now gain saveVatCertificateForm, which takes rnn, series, number and a VatCertificateFormEnum status, and rejectRegistration, which returns an NdsRegistrationNegativeDecision. The helper therefore just needs thin wrappers. It is not meant to reimplement any status logic.

I am modelling blanks the way the facade documents them: a USED blank becomes the payer's certificate series and number. damageCertificate records CORRUPTED and saveCertificate records USED, so a scenario cannot pass in some other status by mistake. The rule is that a printed blank counts as spoiled until the certificate is saved on it. Following that rule, correctCertificate marks the old blank CORRUPTED and also marks the new blank CORRUPTED. The new blank only becomes the certificate when a later saveCertificate call marks it USED. Callers must make that call, or the payer ends up with no usable blank. I am not folding saveCertificate into correctCertificate, because the rule keeps printing and saving as separate steps. rejectRegistration passes its causes and explanation straight through and returns the decision unchanged, so a test can assert on it. Every new helper declares BusinessException, because saveVatCertificateForm throws NoObjectException when no registration exists for the RNN.

The helper imports VatCertificateFormEnum, and NdsRegistrationNegativeDecision must already resolve in this file. The service implementation behind these calls is part of the wider change and still needs a check. A test should show several things. After damageCertificate the blank is stored as CORRUPTED. After saveCertificate the payer's certificate carries that series and number. After correctCertificate followed by saveCertificate, the old blank stays corrupted and the new one is the certificate. An unknown RNN raises NoObjectException. rejectRegistration returns a decision that carries the given causes and explanation.